When a user taps a special-offer dialog, the click handler opens the next screen through a chain of single-letter calls on MainActivity whose meaning is unclear. Nobody can tell at a glance which screen opens or how back navigation behaves, and the code is hard to maintain. It should read as ordinary support-library fragment navigation. The coupon, "主人特权" and generic activity screens should open exactly as they do now.

Right now each branch of this listener does the same thing through terse calls. It takes MainActivity.getInstance(), calls f() and then a(), then b(R.id.fragment_content, someFragment), then a(MainActivity.currentFragmentTag) and a final a(). From the arguments, this is probably the fragment manager, a new transaction, a replace into fragment_content, a back-stack entry named by the current tag, and a commit. There are three branches. A logged-in user gets CouponFragment.newInstance(1). The master-privilege URL gets ActivityDetailFragment with the fixed "主人特权" title, an empty subtitle and 1. Everything else gets the dialog's own title and subtitle with 0.

I'll spell these out as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(MainActivity.currentFragmentTag).commit(). I won't add a shared helper, because the same chain is repeated across many listeners and order screens in the project. Using the standard API in each place keeps every call site readable on its own. I'm keeping plain commit() and not commitAllowingStateLoss(), so how it behaves around saved state doesn't change. The tag is still read when the click happens. The not-logged-in path, which shows a toast and starts LoginActivity, stays as it is.

The other click listeners and ActivityDetailFragment use the same chain, and ActivityDetailFragment also has a popBackStack-style call with ProductFragment.TAG. They need the same rewrite so that nothing depends on the terse names. For tests, each branch should replace fragment_content with the right fragment and arguments, add one back-stack entry named with currentFragmentTag, and leave back navigation working as before.